BaseActivity does not compile. It logs its onDestroy, onResume and onStop lifecycle events through Timber.b, which is not a Timber logging method. It also imports LoadingDialog from com.x.mvp.widget, while the dialog class now lives in novel.ui.read. The activity should build again and still log its lifecycle events at debug level.

In onDestroy, onResume and onStop, BaseActivity calls Timber.b(this + "...") to trace its lifecycle. Timber's logging methods are v, d, i, w, e and wtf, so the b calls probably do not resolve. Debug level fits routine lifecycle tracing, so I switch each call to Timber.d and keep the same message text. The rest of these methods stays as it is: the unbinder.unbind() call, the sAppStarted foreground bookkeeping in onResume and the isAppOnForeground() check in onStop.

The import has to follow LoadingDialog to novel.ui.read.LoadingDialog. The fragment base class gets the same import change, and any other file that uses the dialog still needs a look. I could route these calls through the new LOG utility, but it only offers e, and error level is wrong for lifecycle noise. A test should confirm the module compiles and that each lifecycle callback still emits its debug line.